In the ranking-top list, a category with fewer than three goods can show stale goods from whatever category its row held before. The unused slots should stay empty, so each row shows only the goods that belong to its category.

In RvRankingTopAdapter's binding code, each of the groups g1 to g3 is made visible when the matching entry in rankingCategoryGoodsList exists, and nothing ever hides a group. Holders are probably reused when the list scrolls, so a row that once showed three goods and is then bound to a category with one or zero goods keeps g2 and g3 visible, along with their old content. The fix I want is to reset all three groups to View.GONE at the start of each bind, before the itemSize checks turn them back on. I prefer this to adding else branches after each check because it keeps the reset in one place and stays correct even if the checks get reordered.

Edge cases: an empty list should leave only the title, and more than three entries still draws just the first three. A test should bind a three-item category and then a one-item category to the same holder, and check that g2 and g3 end up gone.